The "my meetup" list item is written against the recycler and disposal helpers through single-letter names. It extends `c`, overrides two methods both called `a`, and calls `k.a(...)` and `viewHolder.a()`. Nobody can tell what the code does without opening the library. This also stops the item from moving with the rest of the meetup and talks items, which are being moved onto the readable names of the same APIs. The item should read clearly and behave exactly as it does now: same layout, same binding, same delete flow and same cleanup of the delete request.

Right now ItemMyMeetupView implements `c<MeetupItemModel>`. It overrides `a()` to return `R.layout.item_my_meetup`, and a three-argument `a(...)` that binds the row. That binding reads `viewModel.model` and looks up the type label with `DimenUtil.arr(R.array.meetup_type_arr)[model.typeId.toInt() - 1]`. In the delete dialog it hands the request's disposable to `k.a(disposable, viewHolder.a())` so the request gets cleaned up with the view holder. The two `a` overloads differ only in arity, which is the clearest sign that the names are unreadable.

The sibling items, ItemMeetupView and ItemAnswerView, are being moved to SimpleItemView, `layoutId()`, `bind(...)`, `currentModel()`, `viewHolder.disposables()`, `AutoDisposer.addTo` and `DimenUtil.getStringArray`. This file has to make the same move so it keeps compiling against one vocabulary. I'm keeping it to a straight rename. I'm not changing anything else here, not even the `typeId.toInt() - 1` indexing, which throws on values that aren't numbers or are out of range. I'm also leaving the `b(R.string.cancel)` call on the dialog builder untouched, because it isn't part of these helpers.

The parts most likely to break are the ones where the meaning has to survive the rename. `currentModel()` must return the same model that `model` did. `disposables()` must be the holder-scoped container that `a()` returned, or the delete request could outlive the row. I'll confirm both in the library before relying on them. A test should check three things: the row inflates `item_my_meetup`, type "1" shows the first entry of `meetup_type_arr`, and a confirmed delete dismisses the dialog, calls `deleteSuccess`, and registers its disposable with the holder.